The composable code compares against, and assigns from, an unclear internal sentinel, `e0.k_2.a`, typed as `T_2`, where it means "no value stored yet". This makes the code hard to read and tied to an opaque name. It should use the standard Compose empty-slot marker instead, so the intent is obvious.

In this function the local `empty` is set from `e0.k_2.a` and typed with the imported `T_2`. It is probably used later to check whether `composerImpl` returned a stored slot value or nothing. That sentinel has no readable meaning. The same pattern shows up elsewhere: the web screen content compares `composer.H()` against `e0.k_2.a` before it builds a new `StateFunction`. I will switch to `Composer.Empty` from `androidx.compose.runtime` in both places. The public name documents what the value is for, and it drops the `T_2` import here. I am assuming `Composer.Empty` is the same object the composer returns for an unset slot. That still needs a check, because if they differ, every remember-style check would recompute.

I will let Kotlin infer the type of `empty` rather than keep `T_2`. Any later uses of `empty` in this function still need a look to make sure they only use equality. The same replacement is also going into other files. A test should confirm the remembered values are reused across recompositions. For example, the factory should be created once per `webState` change, not on every pass.